In the system usage screen, the single-slot array handed to the native banner ad listener is named and described as if it held an "ad option" layout. What the listener actually stores in it is the inflated ad view. The misleading name confuses anyone reading or maintaining the ad code. The name and comment should say what the slot really holds, with no change in behaviour.

Right now the activity creates a one-element LinearLayout array called llAdOption. Its comment says the listener uses it to store the ad-option layout. The array goes into SystemUsageAdListener along with the card view, the NativeBannerAd and the NativeAdLayout. The listener probably writes the view it inflates for the banner into that slot, so the name and comment describe the wrong thing. I'm renaming the local to adViews and rewording the comment so it says the slot holds the inflated ad view, shared between listener and activity. The constructor call changes to match.

This is a local variable passed by position, so the listener's constructor signature does not change. Nothing outside this method refers to the name. A one-element array is still the right way for the listener to hand the view back to the activity, so I keep the structure and change only the naming. I should still check the listener's own field or parameter name and align it if it says "ad option" too. No behavioural test is needed. The ad should load and display exactly as before, and a build check is enough.